The icon definitions, starting with the grey plus icon, set stroke cap, stroke join and fill type through opaque calls like StrokeCap.Companion.a(), so nobody can tell how the disc or cross is drawn. They should name the intended styles so the icons are readable and maintainable.

In getPlusGreyIcon, both addPath calls pass strokeLineCap, strokeLineJoin and pathFillType as calls such as StrokeCap.Companion.a(), StrokeCap.Companion.b(), StrokeJoin.Companion.b() and PathFillType.Companion.b(). It is unclear what these are, and the reader has to guess which cap, join or fill rule each one means. I intend these to be the named constants: Butt for the filled grey disc and Round for the white cross stroke, Miter for every join, and NonZero for every fill type. Matching each name to its intended value keeps the drawn icon as it is meant to look while making it readable. The fill colour, stroke colour, widths and miter value do not change.

The same opaque calls appear in the other icon definitions: the blue plus, minus, calendar, edit, search and filter icons. In the minus icon there is also a Color.Companion.a() fill that should become Color.Black. I will make the same replacement across all of them so the set stays consistent. A test should render each icon, or compare its paths, and check that the cap, join, fill type and colours are the intended ones.